The A-B loop playback test is too loose. It waits a fixed 200 ticks and only checks that the notes are roughly near A, and it lets scrolling excuse a failure. It should instead confirm that once B passes the line, the notes jump back and A sits exactly at the line again.

The test sets loop points A and B, lets playback run, and then clicks thumbRight. After that it runs a fixed 200 ticks. It then asserts two things: the fifth down note's startPosition is below notes.limit + 50, and either PlaybackController.isScrolling is true or the second note's startPosition is at most a + 200. Both checks are weak. The fixed tick count is arbitrary, the isScrolling escape lets almost anything pass, and "at most a + 200" doesn't show that the loop really restarts at A.

I'll watch for the jump itself. The helper first() tracks the lead position, and I'll tick one at a time while that value does not fall. The first time it falls means the notes have jumped back. A cap of 1000 iterations stops a broken loop from hanging, and I assert we stopped before hitting it. Then I pin downNotes.get(1).startPosition to a within a tolerance of 2, which shows A lands on the line. This probably assumes first() rises steadily during normal playback, and that still needs a look.